The UI-building code in the paint screen, and in several other activities, sets view gravity with bare integers such as 17, 16 and 8388613. Anyone reading or editing these layouts has to recall or look up which alignment each number means, which slows down review and invites mistakes when someone tweaks a layout. Every gravity setting in these screens should be written so its meaning is obvious at a glance, such as centered, vertically centered, or end-aligned. Rendering, alignment and right-to-left behaviour must stay exactly as they are now.

Today PaintActivity builds its whole UI in code, and every alignment goes through setGravity with a literal. The brush-size chips, the info text, the waiting panel's container, title, subtitle, invite and back buttons, the color swatches and the small text buttons all pass 17. The tool row, size row, layer rows, top bar and avatar strip pass 16. The status label in the top bar passes 8388613. Nothing is wrong at runtime. The problem is that these numbers say nothing to a reader, so a maintainer cannot tell from the code whether a view is centered, vertically centered or end-aligned.

The values map cleanly onto the framework constants in android.view.Gravity. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. 16 is Gravity.CENTER_VERTICAL. 8388613 is Gravity.END, the layout-direction-relative end flag combined with RIGHT. Because these constants are compile-time ints with exactly those values, swapping them in changes no behaviour, and the generated code ends up identical. I need to get each mapping right, and the END case needs the most care. Gravity.RIGHT would also place the label on the right in left-to-right locales, but it is a different value and would stop mirroring under RTL. So the status label has to become Gravity.END and not RIGHT, which keeps its current relative behaviour.

I could add local named constants in the activity or a shared helper. The framework already provides exactly these names, though, and every Android developer recognizes them, so a new layer of indirection would add nothing. I also want to keep the scope tight. The same code uses -1 and -2 for layout params and long color literals, and those are tempting targets too. Mixing them in would make the change harder to verify as behaviour-neutral, so this pass covers gravity arguments only. The one new import is android.view.Gravity.

The same pattern appears across other activities, including TextDiffActivity, QrLoginActivity and StepsConverterActivity. I intend to apply the same treatment there so the codebase reads consistently. Those files bring in combined values that need decomposing. 8388661 becomes END | TOP, 8388629 becomes END | CENTER_VERTICAL, and 48 becomes TOP. There are probably further gravity literals in other screens, and a search for setGravity with numeric arguments should find them. Gravity passed through helper calls, such as a frame-params helper that takes 17 as an argument, is a separate case. Whether to touch those depends on the helper's parameter type, so it still needs a look.

The edge cases are the combined flags and the relative START/END values. For combined flags, I have to make sure the ORed constants reproduce the original integer exactly. For the relative values, choosing LEFT or RIGHT by mistake would compile fine and look right in LTR testing, yet it would quietly break RTL. Anywhere I'm unsure, I can check the arithmetic against the constant values before committing to the name.

There is little runtime behaviour to test, since the output should be identical. The useful check asserts that the named expressions equal the old literals: CENTER is 17, CENTER_VERTICAL is 16, END is 8388613, END | TOP is 8388661 and END | CENTER_VERTICAL is 8388629. That pins down the equivalence. A quick visual pass of the paint screen, in both LTR and an RTL locale, would confirm that the top-bar status label still sits at the end.